The NCP-to-TV model mappers still pass constructor arguments under names that the shared models no longer use. In Video.CanvassInfo those are id and count. In Image and ImageResolution they are maxWidth, maxHeight, images and caption. VodStream and VideoStream use videoList and uuidList, and SearchVideoResult uses total and videoList. The model classes now use clearer, consistent names, so these conversions no longer compile against them. The mappers need to build the same objects, with the same values and ordering, using the current parameter names, so the TV video stream, search and comment count keep working.

Right now these extension functions turn NCP payloads into TV models using named arguments. NCPCanvass.toCanvassInfo passes id and count. NCPThumbnail.toImage builds an "original" resolution entry from url, width and height, puts it at index 0 of a copy of resolutionList, and passes the dimensions as maxWidth and maxHeight. toP13nStream and toVodStream wrap the VideoStreamVideoData list and loadMoreUuidList, and toSearchVideoResult maps total and videoList. The target classes have renamed their parameters, and related mappers for Carmot images and providers are moving to the same vocabulary. That is why these call sites now point at names that no longer exist.

The fix is a straight rename at each call site. The canvass fields become contextId and commentsCount. The resolution label becomes tag, and the image fields become originalWidth, originalHeight and resolutions. Both stream types take inflatedContents and unInflatedContents. The search result takes totalResultCount and result. I'm keeping named arguments rather than switching to positional ones. That way a future reordering of the model constructors can't silently swap width and height, or the inflated and uninflated lists. The behaviour stays the same: the original still leads the resolution list, and the origin video is still inserted at index 0 in toVodStream.

Other callers that still read the old property names, such as adapters or view models that use videoList or images, probably need the same rename. I'll search the project for them. A test should pin three things: toImage puts the "original"-tagged resolution first, followed by resolutionList in order; toVodStream leads with the origin video; and toSearchVideoResult keeps the total count.